When an update is offered, the new APK has to download and then open the installer. On Android 10 and later this breaks, because the download is aimed at a hand-made "/download/" path rather than the standard public Downloads directory, and DownloadManager refuses it. The download and the install lookup should both use the system's standard Downloads folder, so the update works on current devices and on older ones.

Today ApkDownloader calls setDestinationInExternalPublicDir with the literal "/download/". When the download finishes, the receiver builds the file path by joining Environment.getExternalStorageDirectory() with "/download/dgjmobile_3.0.0.apk". From Android 10 the request only accepts standard directory names, so the enqueue probably fails. Even on older versions, the hard-coded lowercase folder only matches the real Downloads directory by luck of case. I'll pass Environment.DIRECTORY_DOWNLOADS to the request. On STATUS_SUCCESSFUL I'll resolve the file as a child of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the writer and the reader agree on one location. I'll also update the comment to record the Android 10 rule.

I'm keeping the file name "dgjmobile_3.0.0.apk" as it is. Asking DownloadManager for the local URI from the cursor would be more robust, but that is a larger change. I'm also leaving installApk alone, though it probably still needs a look for FileProvider handling on newer SDKs.

The version check in AppInit changes alongside this so that the dialog leading here is only offered for real upgrades.

A test should check the request's destination and that completion resolves to the same Downloads file.